Account requests such as login, registration, logout, password change and profile update send the phone number, password hash and login token in the query string of plain http addresses. They should go over https with those values in the request body, and tests should check this for every such call.

Today the app builds URLs like "http://…/memberinfo/login?login_name=…&password=…" and fetches them with HttpUtils.get. I plan to switch those calls to https and move the query into a form body through a new postForm. Uploads get the same treatment by turning the query into multipart fields. Account values also need encoding, for example Uri.encode on the login name. The test base class here only creates a member directly and reads the local token, so it has no way to check how a request was sent.

The fake backend probably records each request under its path as the scheme plus what it saw, in BackendServer.store().lastRequests. So the exact string "https " followed by the bare path proves both the scheme and an empty query. Several account tests need this check: login, register, logout, updateMemberInfo and updateMember. I'll add one static helper, assertSentSafely, to the shared base, with a static import of assertEquals, instead of repeating the comparison. Tests outside this hierarchy, like the roadbook praise test, still compare directly. Because the helper reads only the last request per path, each test should call it right after the action it covers.